When I ask for the active band prices of a revenue-base price list, the result should show each band exactly once, at the price valid today. A band whose price has been changed over the years should show its newest started price, not an older one and not several rows. Today this listing cannot be trusted for that, and users read it to see what each band currently costs.

The listing comes from RevenuePriceBandMgr.getBandPricesPerGeneralPriceList, called with the price list id, true for "active only" and no further filter. A band keeps its price history as RPBANDPRICE rows with a STARTDATE, so a band can have a superseded row and a newer one. The active listing probably does not reduce that history to the one row currently in force per band. I still need to check the query against how priceListWithBands seeds the bands, and which B1 price it already gives, before deciding where the reduction belongs. The rule should be per band: the latest start date not after today. A global "latest" would be wrong, and so would dropping a band whose only price is older.

The test builds a list with bands B1 and B2 through priceListWithBands. It then adds a newer B1 price of 0.8 from 2021, while B2 keeps 0.9 from 2020. It runs inside a nested session, closed in a finally block, and asserts the result reads exactly "B1 0.8" then "B2 0.9". That pins one row per band, the newest price for the changed band, the untouched band kept, and the order by band code.